The factory that supplies TranslationService from TranslatorModule does not fit the project's Dagger/Hilt graph. It implements a raw interface named yoj, takes its inputs as yoj-typed holders, and passes the module's result through d5j.c. What those names mean is unclear. So the factory cannot be wired the way the other provision factories in the network package are meant to be. It should work as an ordinary typed Dagger factory for TranslationService, with each input as a standard provider, and with the usual non-null check on the module's result. That way the translator can be injected alongside the rest of the graph.

Right now TranslatorModule_ProvideTranslatorFactory implements the raw type yoj, with no type argument. Its three inputs, LanguageUseCase, FeatureConfigManager and the CoroutineContext passed in as defaultContext, are held and passed to create as yoj-parameterised fields. The static provideTranslator calls the module and wraps the result in d5j.c. I can't tell what yoj or d5j are meant to be. That leaves the factory's contract unclear, and because the class implements yoj untyped, only the static provideTranslator's return type declares that it produces a TranslationService.

I'll make the class implement Factory<TranslationService> and change every field and constructor and create parameter to javax.inject.Provider of the same element type. The static method will call Preconditions.checkNotNullFromProvides, which is the check Dagger applies to @Provides results. I'm choosing these over keeping the odd types behind an adapter because the sibling NetworkModule factories are moving to exactly the same shape: the network monitor, the GraphQL cache clearer and the refresh repository factories. Keeping one factory on a different interface would break consistency and wiring. The constructor order, the create signature and the delegation to instance.provideTranslator keep the same arguments. Only the types and the null check change.

The module side has to agree with this factory, so I need to look at TranslatorModule as well. It probably needs @InstallIn(SingletonComponent::class) so Hilt picks it up. The defaultContext parameter needs the @DefaultContext qualifier, because a bare CoroutineContext binding is ambiguous and the factory's comment already says the choice of context is made elsewhere. The value passed into TranslatorImpl from languageUseCase() also probably needs nulls filtered out with filterNotNull. I'll also check that TranslationService and the other inputs are bound somewhere in the singleton graph.

The edge case is a null coming back from provideTranslator. After this work it should fail fast through checkNotNullFromProvides and not slip through. A test should call the static provideTranslator with a module returning null and expect the precondition failure. A second test should build the factory through create with stub providers and check that get() hands back the module's TranslationService built from those exact inputs, with the qualified default context.